Several refining recipes that check the GUI's input slots still complete when something sits in slot 7. Their checks require slots 3 to 5 to hold exact items and counts and slot 6 to be empty, but they never look at slot 7. Any stray item there is ignored. The recipes should succeed only when slot 7 is empty too, so that unrelated materials can't ride along with a valid recipe.

In CanfenguwangchengProcedure, the check runs after the earlier conditions on slots 3, 4 and 5. These include the NAI_CHA_HUA block item in slot 4 and QI_BAO_HUA in slot 5, each with count 1. The condition then tests that slot 6 reads as Blocks.AIR.asItem() with getAmountInGUISlot(entity, 6) == 0 before the scoreboard update runs. Slot 7 is never inspected, so a player can leave anything there and the recipe still passes. The same gap appears in the sibling procedures (Erhzuanyuquangu2, Erzhuanshengliangugufang3, HuGu2GuFang3, Erzhuanqiangliangugufang3, Chetieguwancheng). In that last one slot 6 holds iron nuggets rather than being empty, so it needs a Blocks import. I'm fixing all of them together so the recipes behave consistently.

Rather than restructure the nested ifs, I'll extend the existing slot-6 condition with the same pattern for slot 7. It checks that the item is air and that the count is 0, reading through the same MenuAccessor pattern. That keeps the "empty means AIR with count 0" convention the comments describe, and it falls back to ItemStack.EMPTY when no matching menu is open. I'll update the comment to say slots 6 and 7. The binding names in the pattern variables are repeated across the && chain. That is probably fine, since each binding is scoped to its own conditional expression, but it still needs a compile check. A test should confirm that an exact recipe with slot 7 empty still succeeds, and that any item in slot 7 makes it fail.